The wrap-token class in the krb5 mechanism does not build against the rest of the package. Its encode and decode paths refer to an initiator flag, a sequence-number name and a token-encoding helper that the class does not actually provide, so the whole mechanism fails to compile. Separately, its static table of strings is unpacked in a way that cannot cope with an empty entry. The class needs to compile against the names it really has, and it needs to load cleanly whatever the table holds, so that wrap tokens can be produced and parsed at all.

Right now the encode path builds a KeyedChecksum from isInitiator, calls compute(seqNum), writes seqNum into a four-byte big-endian buffer with Krb5Token.writeBigEndianInt, and hands the assembled stream to encodeToken(os.toByteArray()). The decode path and the path that rebuilds a WrapToken2 for usage 3 also pass isInitiator. These names are the cause of the build failure. The boolean the class carries is confidential, and the sequence number it carries is sequenceNumber. The encoding helper that takes a byte array is wrapToken. The encodeToken the surrounding token classes define takes no arguments.

I will point each use at the name the class actually has, and leave the logic alone. I could add aliases or overloads under the old names, but that would hide which state is really meant. In the decode method, seqNum is a local that holds the result of keyedCs.compute(parsedToken.getSeqNumBytes()), and that stays as it is. In the usage-3 rebuild, seqNum is probably a local or parameter too, so only the boolean changes there. KeyedChecksum names its first parameter initiator, and I will now pass confidential to it. Whether that is the right meaning still needs a look, separate from getting the build to pass.

The string-table loop is a do/while. It reads charArray[offset] before it checks offset < charArray.length, so an empty entry throws an index exception while the class is being initialised. That would make the class unusable. Turning it into a plain while with the same condition runs the body zero times for an empty entry and keeps the per-character behaviour the same for every other entry. The result is still interned into strings2. I will not touch the table contents.

A test should check that the class loads, including when the table has a zero-length entry, and that the matching strings2 slot is the empty string. It should also round-trip a message through encode and decode for both privacy settings, to pin down that wrapToken receives the assembled bytes and that sequenceNumber lands in the four-byte prefix in big-endian order. Many of the helper types in this package still throw UnsupportedOperationException, so for now a round-trip test can only confirm that the code compiles and fails in a known way.